The clock wallpaper services and the settings code give SharedPreferences modes and fallback colours as bare numbers. Examples are `getSharedPreferences(..., 0)` and colours such as `-0x1000000`, `-0x1`, `-0x10000`, `0xff000000.toInt()` and `-65536`. Reading them means decoding hex or checking the docs, and one service spells the same colour differently from another. Replace them with the named platform equivalents so every copy reads the same and makes clear its intent. Behaviour must stay exactly as it is.

In `ClockWallpaperService` the engine's `init` opens `prefs` and `sharedPreferences` with mode `0`. `getPref` then falls back to `-0x1000000` for the background, `-0x1` for the dial and minute hand, and `-0x10000` for the second hand whenever the stored Constants value is 0. The hour hand already falls back to `dial_color`. Those literals are opaque black, opaque white and opaque red. Mode 0 is `Context.MODE_PRIVATE`, which the comment in SettingActivity says outright. So I can swap in `Context.MODE_PRIVATE`, `Color.BLACK`, `Color.WHITE` and `Color.RED` with no change in value. That needs imports of `android.content.Context` and `android.graphics.Color`. I prefer the framework constants to local named values because the siblings are drifting apart. Service4 already uses `Context.MODE_PRIVATE` in one place but writes `0xffffffff.toInt()` and `-65536` elsewhere. A shared standard name is what removes that.

The same substitution goes into ClockWallpaperService2 and Service4, the SettingActivity colour-picker `initialColor` calls, and both widgets' `GetPrefrence`. Once `Color.RED` says what `-65536` means, the comment explaining it can go, and so can the "mode 0 is" note. I keep the `!= 0` checks as they are. A stored 0 still counts as unset, so fully transparent black stays unselectable, and this cleanup is not the place to change that. A test should confirm that each fallback still equals the old integer: black 0xFF000000, white 0xFFFFFFFF, red 0xFFFF0000.